When the server flags a terminal for reset, the next download on that terminal should leave its local tables empty, including rows that exist only on the device, and the sync should still end as valid. This behaviour needs a test so a reset reliably clears the terminal.

The tests in SyncTest drive a fake server and call Fixture.download(), which returns a sync message such as SyncUtils.SYNC_MESSAGE_END_VALID. The server can flag a terminal for reset through server.setReset("T01", true). I want a test that checks what that flag does on the device. The downloaded data tables, Dipendenti and RasInt, must end up empty, and the sync must not be treated as a failure. The code path that handles the reset during download probably still needs a look to confirm it does both.

The test first runs a normal download so the tables hold data. It then sets the reset flag and inserts a local row into Dipendenti with JDipendente "TEC09". That row covers the case where a reset only removes rows the server knows about and leaves locally created ones behind.

The test asserts two things. The second download returns SYNC_MESSAGE_END_VALID. The combined count of rows in Dipendenti and RasInt is zero. Summing the two counts keeps it to a single assertion while still failing if either table keeps rows.